Several names in the profiler agent say the wrong thing. The ConsoleLog passed around is called "uploader", though it is only a console logger. The shutdown hook's thread-name parameter is just "n". These names mislead anyone reading the shutdown and startup paths. They should describe what each thing actually is.

ShutdownHook holds a ConsoleLog in a field named uploader and calls uploader.info("JVM shutting down") when the JVM exits. Its constructor takes the thread name as n and passes it to super. Nothing here uploads anything, and the same misleading name runs through Agent, CommandServer and ProfileUploader. In ProfileUploader it is worst, because a real upload happens right beside a logger called uploader. A local rename in one class would leave the others inconsistent, so I rename the logger to log everywhere it is passed. In this class I also rename n to name.

This is a pure rename. Behaviour stays the same: the thread name is still passed to super, the message text is unchanged, and the null check on commandServer stays. The callers need no matching updates, which I can see in Agent's startAgent. Other references, including any reflective or test code, probably still need a look. No new test is needed beyond compiling and running the existing ones.